Customer.equals compares its string fields through an unclear helper, p_2.a, imported from B1. That makes the equality logic hard to read and ties it to an opaque dependency. I want the null-safe comparisons expressed through the standard Kotlin runtime helper so that equality behaviour is obvious and consistent across the model classes.

Right now Customer.equals checks id first, then runs name, nickname and phone through p_2.a, and finally compares visits. From its call sites, p_2.a is probably a null-safe object equality check, but the name says nothing, and a reader has to go and find B1 to confirm that. The same helper shows up in ServiceTicket and in the Compose content classes, so I plan to replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and drop the B1.p_2 import. I still need to check that p_2.a really means a null-safe equals and nothing more. If it does, I keep the field order and the primitive == comparisons exactly as they are.

The class doc says equality and hash cover all five fields. hashCode is out of view, so I need to confirm it stays consistent with equals. A test should cover nullable fields: both nickname values null are equal, exactly one null is not equal, and records that differ only in phone are not equal.